Paged-list view models whose subclass overrides `dataSourceBuilder` can fail while being constructed. The base class sets up its first data source before the subclass has initialised the state its override reads. Constructing these view models must work reliably, using the builder the constructor received.

Today `dataSourceBuilder` is an `open val` declared in the primary constructor. The `init` block calls `setDataSourceFactory(dataSourceBuilder)`, and its comment assumes that name means the constructor's builder. Because the parameter is also a property, the name most likely resolves to the property getter instead, which is a virtual call. An overriding subclass then runs its getter before its own fields are initialised. It probably hands back null or reads uninitialised state, so the first factory is wrong or construction fails.

I want the parameter and the property to be separate. The constructor takes a plain parameter, and the class declares `open val dataSourceBuilder` in its body, initialised from that parameter. Inside `init`, the bare name then refers to the parameter, so no virtual dispatch happens during construction. Subclasses can still override the property, and later callers still see the override. The public property name and type stay the same, so subclasses should still compile, though their `override val` declarations need a check. I also want the comment to explain why the parameter is used here. A test should build a subclass whose overriding builder reads its own fields, and check that construction succeeds and the first factory comes from the constructor argument.